The now-playing header row in the "more" menu has to keep working now that the playback controller exposes title, artist and album art through accessor methods instead of properties, and title and artist may be null. The row should still show the current track, with an empty title when none is known.

Today bind reads StreamMagicHome.playbackController.title, .artist and .albumArt as properties at the moment the row binds. The IPlaybackController interface is being reshaped so those values come from getTitle(), getArtist() and getAlbumArt(). getTitle() and getArtist() now return nullable strings, where title and artist used to be non-null. The observables are also changing to non-null element types. This call site therefore has to move to the method calls. Other callers, such as the now-playing and mini-player presenters, are being updated the same way. The interface doc comment that still calls the title non-null probably needs a look too.

I'm keeping the read at bind time, as the class comment says, rather than subscribing to the observables. The menu deliberately shows whatever is playing when the row binds. The title already falls back with title ?: "", so a null title gives empty text. I still need to check that the subtitle block copes with a null artist and that album art handles null. A test should pin down that a null title and null artist bind without crashing and leave empty text. It should also check that the row reflects the controller's values at bind time.